Many screens (circle detail, group chat, slog, room, home tabs) post or subscribe to bus events whose classes are not defined anywhere in the project. They are imported from stray one-segment packages such as event., n9. and bus. As a result, the app does not build. Even where a class could be found, a sender and its receivers could end up on two different classes, and the event would silently never arrive. Each shared event needs exactly one definition, with the fields and defaults its callers use, in the existing op event holder.

The OP class in com.welvevia.op already holds the app's shared bus events as nested classes. The tail of it has small markers such as YoungModelDialogShown, ms and my. The screens, though, refer to a long list of further events (GameData, RefreshEvent, CircleJoinHolder, SLogModeOnly, VideoProgress and so on) that OP lacks. Their files import them from packages that do not exist, so nothing resolves. The bus matches by class, so inventing a copy per screen is not an option. A poster and a subscriber that each see their own copy would compile and then never meet.

So I am giving every shared event one home. Events that only the activity and fragment layer uses go into a file of their own in com.welvevia.activity. Events that OP is the natural owner of, or that several areas reuse, go into OP itself. The activity file then imports those under the screens' names, as CircleDetailActivity now does with OP.CircleJoinedEvent. Most of these are plain value carriers. I give each the constructor parameters and defaults its callers pass. For example, GetVisiblePosition starts at -1, ShowGuideEvent and StopPlayFriendCard default to 0, and VideoProgress has optional url, id, type and path. GameData keeps roomId as a var because it is filled in after construction. A few names, such as the lowercase im or ValueHolderGj, are unclear, but callers use them under exactly those names, so I keep them.

A handful of events are questions that subscribers answer in place: DefaultTrueSignal, EmotionPlayingQuery, IntegerSignal, IntegerListSignal and LongListSignal. Callers, probably some of them Java, set the answer through an explicit method such as setResult, setAnimating, setValue or setIdList. A Kotlin var would generate a setter with the same JVM signature and clash with that method. I therefore rename the property setters with @set:JvmName and keep the explicit method as the public one. OnlineCountHolder has the opposite situation: its explicit getOnlineCount is renamed on the JVM to onlineCountValue so that it does not collide with the property getter. The defaults carry meaning. DefaultTrueSignal answers true unless a subscriber says no, EmotionPlayingQuery starts at false, and IntegerSignal starts at 0.

Several fields reference project types: UuCommon, ComposeSlogInfo, RecordDraftsInfo, GroupNoticeInfoEx, SLogViewModel.ListItem, SlogInfoWrapper.SlogUploadStateInfo, Song, PatchJsonBean and ImMsg. I need to make sure each of these resolves from this file. FileChooserHolder and ValueCallbackHolder carry a ValueCallback<Array<Uri>>. The file already imports com.tencent.smtt.sdk.ValueCallback alongside WebChromeClient, and I am about to import android.webkit.ValueCallback as well. Two imports with one simple name cannot both stand in Kotlin, so I still have to check which callback the web view code actually hands over and keep only that import, or alias one of them.

Beyond OP, every screen that imported from the stray packages needs its imports pointed at OP or at the activity events file. The same goes for EventBusUtil and EventPoster, which become aliases of EventBus2. Other files also import from those packages and still need a look, so that no second definition of any of these events survives anywhere.

A test should post each representative event through EventBus2 and confirm that a subscriber declared in another package receives the same instance with its fields intact. For the signal classes, it should check the untouched defaults and that an answer set through the explicit setter method is the value the poster reads back. Beyond that, a full build that compiles every former importer is the main check.